The in-app web pages open from many screens, such as the report screen's code of conduct, the coupon and withdrawal rules and the service statement. Each screen uses its own hardcoded absolute address, and these point at several different hosts. All of them should be built from the app's one configured base address. Then a host change or an environment switch updates every page together, and none is left pointing at a stale server.

Right now the report screen's code-of-conduct link passes a complete absolute URL string to WebActivity through the "url" extra. The same pattern repeats in FindFragment, ShakeActivity, CouponsActivity, GetCashActivity, ClaimsActivity, SurePayActivity, OrderAdapter and others. Each literal carries its own scheme and host, and they disagree: some are http and one is https, and there are several different domains. The page paths themselves are sensible. Only the scheme and host part are inconsistent.

I'll keep each path as it is and prefix it with UrlConstant.URL_BASE, the base already kept with the API code. That way there is one source of truth, and it avoids adding a per-screen constant. Each caller needs the import. Paths keep their leading slash, so URL_BASE probably has no trailing slash, and I need to check that to avoid a double slash. Query strings such as orderNo and the trailing "?" stay untouched. A test should assert that the built URL equals the base plus the path.